Several accessors on the driver app's dependency component still fail as soon as anything calls them, because no real object is wired behind them. This covers the system-notifications feature (reached through three different accessors), the status panel view model, the location repository, the URI picker, the onboarding wizard entry and the UI theme flag. Screens and features that ask the component for these objects break at runtime. Each of these accessors should return a working implementation. The accessors that share a type should hand back the same object, so all callers see consistent state.

Right now these accessors in DriverAppComponent return notBuilt("..."), and I take that to fail at call time. Most of the component already follows one pattern: a private lazy property per implementation, and overrides that return it. So these remaining entries are gaps in an otherwise wired graph. Other accessors such as getPushHandler, getUserActivityTracker, menuBannerInjector and tokenStore stay on notBuilt. I am only filling the entries I have implementations for.

SystemNotificationsFeature is requested through getQuotes, getSystemNotificationsFeature and systemNotificationsFeature. If each call built a new navigator, different parts of the app could end up with different objects. Any navigation state held by one would be invisible to the others. So I add a single lazily created app.navigation3.SystemNotificationsNavigator and point all three overrides at it. The OnboardingWizardEntry behind getShowTypeController gets the same treatment with a lazy OnboardingWizardNavigator. This keeps it in line with how the rest of the component holds long-lived collaborators. Kotlin's default lazy is synchronized, so first access from more than one thread still yields one instance. I leave the property types inferred from the constructor calls. I still need to confirm the navigators actually implement the interfaces they are returned as, and the compiler will check that.

The status panel view model is different. OrderStatusPanelViewModel is probably meant to live with a screen, not with the app. So getStatusPanelViewModel builds a new one on each call and passes in the shared c_com_priravik_driver_feature_order_statuspanel_state_OrderStatusPanelState. That shared state object is the same one getStatusPanelState already returns. Each view model is fresh, but they all read and write one panel state. Caching the view model in a lazy would keep it alive across screens, and I don't want that.

The location repository and URI picker get new instances on each call: app.ml.model.ConfidenceTextRecognizer for UriResolverOne and app.ml.model.BlockTextRecognizer for UriPicker. The names don't clearly match those roles. But these are the types that satisfy the interfaces, and they take no constructor arguments, so creating them per call costs little. If either turns out to hold costly resources, moving it to a lazy field later is easy. For uiTheme I use a getter that calls c_statuspanel_StatusPanelSettingsReader.read() on every access. Because the flag is read each time, it follows the current settings rather than freezing the value from the first read. The catch is that read() runs on each property access. I should check it does nothing heavy, such as blocking disk I/O, in case uiTheme is read on a hot path.

No other file has to change. The wiring is self-contained, and every new dependency is either a no-argument constructor or an instance the component already holds. The only extra declarations are the two lazy navigator fields, placed next to the other private lazy properties.

A test should build the component and check that none of the rewired accessors throw. It should assert that getQuotes, getSystemNotificationsFeature and systemNotificationsFeature return the same instance, and that getShowTypeController is stable across calls. For getStatusPanelViewModel, it should check that two calls give distinct view models backed by the same state object that getStatusPanelState returns. A further check should show that uiTheme reflects a settings change made after the first access.